On the favourites screen, removing a favourite from the first page leaves the screen on an invalid page, so the shown quote and page counter are wrong. It should show the first remaining favourite, numbered 1. Also, delayed ad, music and phone-listener work should not run after the screen pauses.

When a favourite is removed and others remain, the code saves `selectedPage` into `page`, sets `selectedPage` to -1 and calls `initializedUIComponents(page - 1)`. The comment says -1 lets `getCount()` pick a valid page again. That seems to break when the removed page is the first one. With favourites "1,2,3,", removing from page 0 should show quote 2 with the counter at "1". I'll set `selectedPage` to `Math.max(page - 1, 0)`, so it always names a real page: the one before the removed page, or the first page. I still need to check that `initializedUIComponents` copes with the -1 it receives when `page` is 0. The test should remove from page 0 and then assert both the text and the date counter.

Separately, `onPause` leaves handler messages 2 and 8 queued. Per the comment, these start ads, music and the phone-call listener. I'll remove both on pause so the next resume queues them again. `DailyActivity` needs the same change.